The Topon banner and rewarded-video paths misbehave on repeat calls. Calling showBannerAd while a banner is already on screen probably fails, because the same view gets added to its container a second time. After closeBannerAd, the next show leaves the old empty container in the activity and reuses a banner that has been destroyed. For video, if the preload fails, a later showVideoAd that loads successfully still does not play when it is called again. Games call these methods repeatedly, so each repeat call should work, and tests should hold that behaviour in place.

In TopenPlugin, the banner show paths call frameLayout.addView(mBannerView) every time. A second show while the banner is still in its container therefore adds a view that already has a parent, which Android probably rejects. closeBannerAd removes the banner from frameLayout, destroys it and nulls frameLayout, but it leaves mBannerView set and leaves the container attached to the content view. The next show then builds a second container beside the empty one and reuses the destroyed banner. For video, adLoaded is written only by the listener that videoAdLoad sets up. When the preload fails, loadReward swaps in a new ad object, but its listener never sets the flag. The ready check in showVideoAd, isAdReady() together with adLoaded, then stays false.

In the plugin I guard addView with a getParent() == null check. That way a banner already in its container stays there and loads again. The other option, detaching and re-adding it, would flicker and churn the layout for no gain. closeBannerAd also removes frameLayout from its parent and clears mBannerView, so the next show starts fresh. The loadReward listener sets adLoaded = true on load.

The tests in AdsTest need to pin three things. First, a second showBannerAd while a banner is showing reaches four events and leaves the same ATBannerView at the bottom. Second, showing again after close reaches six events with a different banner instance, and the content view holds exactly one child. That count is the check for the leftover container. Third, for video, I force the preload to fail by calling ATSDK.init with empty ids and calling videoAdLoad through a TopenPlugin cast with the "video" config. I then init again with the real app id and key read through SdkManager. The first showVideoAd should yield adLoadFail then adLoadSuccess. A second call should run adLoadSuccess, adShow, adReWord, adClose, which I check as a sublist after the first two events.